When a dictation recording is uploaded, the upload service follows the upload's progress, but the progress stream doesn't finish cleanly when the upload completes. It is cancelled instead of ending normally, so whoever collects it gets a cancellation rather than a finished sequence. Progress values that were emitted but not yet delivered can also be dropped, so the last value seen may fall short of 100. The progress stream should end normally when the upload completes, and its final value should be the whole file. A test should pin this behaviour.

Right now observeUploadProgress builds a callbackFlow and registers an UploadProgressListener. Its onComplete calls cancel() on the producer scope. That closes the channel and runs awaitClose, which unregisters the listener, so cleanup happens. The trouble is that cancelling is not closing. The collector sees a CancellationException instead of normal completion, and any progress values still in the channel buffer are thrown away. The final 100 that was sent just before completion can be lost, and the service following the upload never sees the upload reach the end.

The fix is to call close() instead of cancel(). Closing the channel lets the buffered values drain to the collector and then ends the flow normally. awaitClose still runs, so the listener is still unregistered. I'll update the comment to say this, and the now-unused kotlinx.coroutines.cancel import goes away. I don't want to suppress the exception on the collector side, because that would hide the dropped values instead of fixing them.

The test has to copy how the service uses this. The collector subscribes before the file is fed, so I start toList() on an IO dispatcher. Then I wait until the task's private listener list is non-empty before calling upload(). Otherwise the collector could register late and miss values, and the test would be flaky. Reading that private "listener" field by reflection is a bit crude, but it is the only signal that subscription has happened. I wait for the task's completion callback through a CompletableDeferred, then await the collected list, with timeouts on both. The test asserts that the list's last element is 100. With cancel(), toList() would throw or come back without the final value. With close(), it returns normally and ends at the whole file.